The observer registry has moved from its old common package into the downloader core, and the application's resource-based toast helper now goes by showToast. SearchPage still uses the old import and the old toast name, so it no longer builds. It needs updating to match.

SearchPage imports DataObserverRegistry from com.norvania.common.observer. When a search keyword is empty, it calls DianjinbibeiApplication.showToastRes(R.string.search_null_alert). The registry now sits in com.norvania.downloader.core. The resource-id toast helper is now called showToast, and SearchActivity, MoreFeedbackActivity and the load callbacks are moving to it too. I change the import and the call here and keep the same string resource, so the user still gets the same empty-search alert. The non-empty branch keeps listView.setPullEnable(false) and showRandomTip().

Other classes are switching their download calls to DataObserverRegistry.getInstance(). Examples are getDownloadDir, getDownloadPath, addDownload and resumeDownloads. If SearchPage uses the registry for more than the import, those call sites probably need a look too. A compile of the module confirms whether any showToastRes references remain elsewhere. A test should check that an empty keyword still shows the search_null_alert toast and does not start a search.